The magic table applies a currency even when its output slot still holds an earlier result. It takes the weapon and the orb in that case, with the old result sitting in the way. While the output is occupied, a click should consume nothing and tell the player that the output slot must be empty. Once the slot is cleared, crafting should work again.

Today `getClicked` in `MagicTableTile` goes straight to the currency checks. The first is the weapon/bow flag test against the unique tag, which short-circuits on hasTag. It never checks whether slot 2 already holds something. Every result goes into slot 2, so a click while it is full takes the inputs and then either overwrites the earlier result or has nowhere proper to put the new one. I want a single guard at the top of the handler lambda: if slot 2 is not empty, send the player a red "Output slot must be empty." message and return before anything is read or taken. Checking once up front is cleaner than repeating a test in each currency branch.

The test should open the table and fill slots 0, 1 and 2, with the orb in slot 1, then click. The weapon must still be a single stack at itemTier 3. The emperor's orb must remain in slot 1. Slot 2 must be the very same ItemStack instance, checked with assertSame. Then it should clear slot 2, click again, and confirm that a result appears at tier 4.